A seller message that is an order number followed by "&" and nothing after it, such as "A2&", breaks the message list instead of showing "A2" with empty content. Rows with no seller message should also not keep text from an earlier recycled row.

Today, when sellerMessage contains "&", I split it with split("\\&") and read split[0] as the order number and split[1] as the content. The single-argument split drops trailing empty strings, so "A2&" gives a one-element array and split[1] goes out of bounds. Passing a limit of -1 keeps the trailing empty segment, so "A2&" yields "A2" and "". This leaves the existing behaviour alone for "A1&Paid", and for more segments, where only the first two are used. It also avoids a length check that would need its own fallback branch. A leading "&" already produced an empty first segment.

The outer condition around this block probably skips rows with no usable sellerMessage. Because the RecyclerView reuses rows, such a row keeps the previous order number and content. I add an else branch that hides tv_orderNumber and clears tv_content. A test should add a message "A2&" and check that tv_orderNumber reads "A2" and tv_content is empty.